After the app is restarted while the feature tutorial screen is open, the shared in-memory feature selection is gone, and tapping the tutorial's button may not reach the paywall. The button should still open the paywall in that case, so users aren't stranded.

The existing test in this class already covers the normal path: launch MainActivity with onboarding done, navigate to the tutorial, tap the button and expect paywallFragment. That path probably depends on FeatureViewModel still holding the feature the user picked. After process death only the navigation arguments survive. The tutorial is reached with FeatureTutorialFragmentArgs carrying Feature.Colorize, so the feature is still known from those arguments even when the view model has nothing. I want a regression test that pins down this restored state, so that whatever the button handler reads, it keeps working when the selection is empty.

I'll copy the existing test's setup and call resetSelectedFeature on the activity's FeatureViewModel before navigating to home_navigation with the Colorize args. I'll advance ShadowSystemClock by one second before the click, probably to get past a click throttle. Then I'll click button_feature_tutorial, idle the main looper, and assert that paywallFragment is the current destination. If the fragment currently reads only the view model, this test should fail. The fix would then be to fall back to the navigation argument, and that change still needs a look in the fragment itself.